In the zoom mouse mode, dragging a zoom box can fail. If another map-mouse listener handles the release, the zoom never finishes. If the pointer leaves the map mid-drag, the rubber-band rectangle stays drawn. Releasing should always complete the zoom, and leaving the map should clear the box.

In the release handler, after the MapBean source check, the code calls mouseSupport.fireMapMouseReleased(e) and returns early if that reports the event as consumed. So any listener that takes the release stops the zoom from completing. point2 is never taken, and the rectangle is never turned into a zoom. I am dropping that early return so the autoZoom/point1 branch always runs for a MapBean source. I still need to check whether listeners get the release elsewhere, for example in the superclass or earlier in this method. If they don't, dropping the call also stops them being notified.

The exit handler has an ordering bug. It sets autoZoom to false before the block that tests autoZoom && point1 != null, so that block can never run. As a result, setZoomRectangle(null) and point2 = null never happen. Clearing the flag after the cleanup block fixes this and still ends in the same state. A test should drag, exit the map, and assert the zoom rectangle is null. It should also assert that a release with a consuming listener still zooms.